Callers and tests of the label collision avoider choose the side each label set grows toward by passing the bare integers 2 and 3 to setPrefBorrowDir. A reader cannot tell which number means up and which means down. The direction should read by name wherever it is chosen.

CollisionAvoider already defines UP as 2 and DOWN as 3, but both constants are private. Callers therefore can't use them. The tests for the LAD side pass 3, and the event column passes 2 for the FAD side and 3 for the LAD side. Those literals only make sense next to the class's doc comments, which also speak of "direction 2" and "direction 3". I'll make the two constants public rather than add an enum or separate setters. That keeps setPrefBorrowDir(int) and its values as they are, so anything else still passing 2 or 3 keeps working.

With the constants public, I'll change the event column's fad_ca and lad_ca calls to use UP and DOWN. The two tests, crowdedLabelsOnTheLadSideMoveDown and crowdedGroupNearTheBottomStaysInside, will use CollisionAvoider.DOWN, and the Javadoc will name the constants. Nothing changes in how labels are laid out, so the existing test assertions should pass as before. They still pin down that LAD labels move down and stay inside the bottom edge.